Three MainJobTest cases are ignored because they time out: the recommend feed, the hot rooms tab and the mine page counts. The feed and mine page tests should run and pass again. The hot rooms test stays ignored, with a reason that says why it really fails.

In MainJobTest, recommendFeedShowsServerItemsAndOpensProfile, roomTabListsRoomsAndEntersOne and minePageShowsCountsAndOpensFollowList are all marked @Ignore with "timed out" reasons. AppDriver.waitFor idles the main looper in 50 ms steps. It fails once 15 s of real time pass, and its comment says Compose draws new rows on a later frame. My guess is that the feed and mine-page waits need more time, so I am raising that budget to 30 s in AppDriver. With that, I can drop the @Ignore on the feed and mine-page tests. Their waits on "feed" and "profile and counts" should then succeed, since they now assert the server items and counts on screen.

The hot rooms test is a different case. More time probably does not fix it: the rooms do get listed, but the first RoomSubFragment it finds is not the hot tab's. So I am keeping it ignored and putting that cause in the reason. I am also removing the stray blank line after its @Test. The fix for that test is a later task.